The heartbeat info component is still wired through our own in-house provider layer (lazy values, requirement declarations, component specs, a container with its own set lookup, and a local heartbeat consumer type). The rest of the app's components, such as versioning and the user-agent publisher, are moving onto the Firebase components framework, so this one would register against a different model from everything around it. I want heartbeat info declared and built with the Firebase component, dependency, container and lazy types, and consuming Firebase's heartbeat consumer type. Its behaviour, including deferred storage access and the single-thread executor, should stay the same.

Right now HeartbeatInfoImpl describes itself as an app.provider.ComponentSpec. It declares Requirement.required(Context.class) plus Requirement.setOf(HeartbeatConsumer.class) and resolves them in create from an app.provider.Container through get and getSet. Storage is held as an inject.ValueProvider and wrapped in a raw LazyValue, so provideContext runs only on the first get. Work goes to a ThreadPoolExecutor with a core size of 0, at most one thread and a 30-second keep-alive. None of this fits the Firebase ComponentRegistrar world the other components are moving into. A registrar there expects Component<?> instances whose dependencies are Firebase Dependency objects, and the consumers other libraries publish are Firebase HeartBeatConsumer instances, not our local HeartbeatConsumer.

The fix is a straight type swap. ValueProvider becomes Provider, LazyValue becomes Lazy with a diamond, and the spec becomes Component.builder with Dependency.required and Dependency.setOf. The container parameter becomes ComponentContainer, and the set lookup is now setOf rather than getSet, matching how VersionInfoComponent reads its LibraryVersion set. I considered keeping thin adapters between app.provider and the Firebase types. That would leave two parallel registration models, and the versioning files are already converting fully, so adapting here would only add indirection. The executor, thread factory and the comment about lazy storage stay as they are, with the comment updated to say Lazy.

Some points need care. Switching from the raw LazyValue to Lazy<> means the compiler now infers the element type from provideContext. That method probably returns a HeartbeatStorage, but I need to check that it fits Provider<HeartbeatStorage> without a cast. Firebase's Lazy should keep the fetch-on-first-get behaviour the comment promises, and I'll verify that. The visible constructor signatures change to HeartBeatConsumer, so anything still passing the old local HeartbeatConsumer, whether a test or a publisher, has to move too. The package-private constructor taking a Provider is presumably used by tests to inject storage and an executor, and those callers need updating.

Elsewhere, whatever registrar lists HeartbeatInfoImpl.component() must now accept a Firebase Component, and the old app.provider classes may end up unused once every component is converted. A test should confirm that component() produces a Component for HeartbeatInfo with exactly two dependencies: a required Context and a set of HeartBeatConsumer. It should also confirm that building through a ComponentContainer yields a HeartbeatInfoImpl without touching storage until it is first read.